On the feedback screen, the typed `sql=` command does not seem to run the statement it is given when that SQL itself contains `=`. An update with a `set` and a `where` clause has no effect. Whatever follows `sql=` should run as one complete statement, so support can fix records on a device. A test should guard this.

The feedback screen already takes typed commands, and this test class covers some of them: exporting logs, exporting the database and testing the archivers. Nothing here checks the SQL command. I suspect the handler splits the typed text on every `=` and keeps only the second piece. The first `=` belongs to the command prefix, but real SQL such as `update monitor set snore_count=3 where id=…` has its own `=` signs. The statement that reaches the database is then probably cut off after `snore_count`. It would fail, or do nothing, without any visible error. I need to confirm this in the handler. If that is the cause, the fix is to split only at the first `=` and pass the rest through unchanged. Escaping or re-joining the pieces would be more fragile.

The test should use a statement with more than one `=`, here both in the `set` and the `where` clause. It will create a `Night` to get a real monitor id, type the command, and then read the row back through `AppDatabase`'s monitor DAO to check that the snore count is now 3. I will also update the class comment so it says these commands run SQL too.